The random-access-file writer follows its own writer/factory contract, not the output-stream contract the downloader's helper expects. So it cannot be plugged into the downloader as its output stream. Align it so the downloader can create and use it directly, with seek support and durable syncing.

Right now RandomAccessFileWriter implements SeekableWriter. Its nested Creator implements WriterSource.WriterFactory, with create(File) returning a SeekableWriter and isAvailable() always returning true. The writer's sync() flushes outputStream and then calls fileDescriptor.sync(). The behaviour is fine, but the contract is wrong. The downloader works with FileDownloadOutputStream and FileDownloadHelper.OutputStreamCreator, so this class cannot be registered as a creator.

I'll switch the class to implement FileDownloadOutputStream and the Creator to implement OutputStreamCreator. create now returns FileDownloadOutputStream, and isAvailable becomes supportSeek, still returning true because a RandomAccessFile can always seek. sync is renamed flushAndSync and keeps the same flush-then-fd-sync order. I'd rather conform to the existing interfaces than write an adapter, since an adapter adds indirection for no gain. Any other methods the new interface requires (seek, setLength, write, close) probably map straight onto what the class already has, but I still need to check them. Callers of the old writer/factory names need updating as well. A test should confirm that Creator.supportSeek() returns true and that data written and then passed through flushAndSync is present in the file.